The percentage labels on the statistics screen can show a negative value. The five achievement shares and the three day-level shares are each meant to add up to 100%, with the last share taking whatever is left. For some counts the rounded shares come to more than 100, so the leftover share shows below 0%. Every label should stay at 0% or above and still add up to 100%.

Today the black, red, orange and yellow achievement shares are each rounded with Math.round on their own, and per the comment green takes what is left. Each rounding can go up by as much as half a point. When several go up together, their sum passes 100 and green's leftover is negative. The day-level block has the same problem on a smaller scale. Level 1 and level 2 are rounded separately, level 3 is the remainder, and two upward roundings can push it to -1. A simple clamp is enough for the two-share case, so I cap twoPercent at 100 - onePercent. That matches the same fix in the calendar and timeline code.

For five shares a cascade of clamps would be messy and would always push the error onto the later colours. Instead I round running totals and take differences. Each cumulative value (black, black+red, black+red+orange, total minus green) is rounded into 0..100 and never goes down. So every difference is 0 or more, and green's remainder is 0 or more. The comment's example of one black and two green should still give 33% and 67%. Tests should use counts where independent rounding overshoots, and check that no label is negative and that each group adds up to exactly 100. The all-zero total is still guarded by the totalCount != 0 check.